Opening a second chapter on top of another one corrupts the chapter underneath. When you return to it, its verse texts, copied selection and previous-chapter navigation reflect the other chapter. Separately, tapping share from a verse list skips the system share picker and sends the text straight out. Each chapter screen should keep its own state, and share should offer the picker.

VerseListAdapter keeps its share listener in a static field. It reads the translated verses and the selection from VerseListActivity's static TranlatedverseList and SelectedPositionArray. A chapter opened on top therefore overwrites what the one below relies on. The fix is to make these per-instance and reach them through the context, which is the owning VerseListActivity. The share listener also builds a chooser and then throws it away, starting the bare ACTION_SEND instead. It should start the chooser. Other code that touches those statics probably needs the same treatment and still needs a look.

In this test helper file, the existing shared helper expects ACTION_SEND, so it no longer matches what share starts. I'm adding a helper that asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and checks that it is ACTION_SEND. Reading and topic tests switch to it. I'm also splitting out the intent construction from chapter. A test can then drive a controller through pause, stop, restart and resume while another chapter opens. That test should pin the lower chapter's verse row, its copied selection and previous-chapter navigation.